Screens built on the base navigation fragment declare their navigation key through an abstract getter function, which the base class calls again in each lifecycle hook. In Kotlin this declaration reads more naturally as an abstract property. Subclasses should be able to simply override a property for their navigation key. Tracking, orientation and menu behaviour must stay exactly as they are today.

BaseNavFragment declares `abstract fun getNavigation(): NavigationKey` and calls it in four places. In onCreate it uses the result of asTypedResult() to track the screen with Analytics. In onDestroy it unlocks orientation. In onResume it reapplies the orientation mode. The fourth call, while the view is being set up, registers an OptionsMenuProvider tied to viewLifecycleOwner. Each call goes through asTypedResult(), and a null result means nothing happens. That fits NavigationKey, now a sealed interface whose companion stands for a screen that tracks nothing. I want an `abstract val navigation: NavigationKey` in place of the function. Each call site becomes a property read, and the null-guarded asTypedResult() logic and the comments stay the same. I am not adding a default value. Subclasses should still be forced to declare their key, and if they want nothing they can return the NavigationKey companion explicitly.

The risky part is the subclasses. Every `override fun getNavigation()` has to become `override val navigation`. Java callers, if there are any, will still see getNavigation(), but Kotlin callers that call the function must switch to the property. If a subclass backs the property with a field set in its constructor, the value might not be ready early, so I will check how the overrides read it. A test should confirm that a resumed fragment applies its key's orientation mode, that a screen whose key is the companion leaves orientation and menu alone, and that Analytics tracking still happens once per onCreate.